When a data table is saved as delimited text, a null cell in a Time, Date, int or long column gets run through the column formatter instead of being written as the table's null text. Nulls should come out as the usual null string, consistent with other columns.

In SaveAsDelimitedTextFileRunnable, each cell's strValue is passed to DataPreviewUtil.formatColumnValue whenever the column's data type is exactly Time, Date, int or long. That check looks only at the column type and never at the cell itself. So for a null obj, strValue already holds the null text, and it is still handed to the formatter. The formatter probably cannot parse that text as a date or number, so the null marker gets mangled or the call fails. The fix is to also require obj to be non-null before formatting, so the null text is left as it is. I am keeping the exact-class match, which already leaves subclasses such as java.sql.Timestamp and boxed Integer or Long columns unformatted.

ExportDataTableRunnable has the same pattern in two places, checking only for Time and Date, so both of those tests also need a non-null check on cellValue. A test should export a table with null and non-null values in a Time or Date column and an int or long column. It should confirm that nulls come out as the null text and that non-null values are still formatted.